The custom shape class `RoundedCornerShape4` has a confusing name. It reads like a variant of Compose's `RoundedCornerShape`, but it actually rounds only the corners whose flags are set. The class needs a name that says what it does, and every caller should use that name so readers stop misreading it.

`ModeTabButton` picks a shape from the tab's position. The rightmost tab gets `RoundedCornerShape4` with both topLeft and topRight set, the leftmost gets topLeft only, and the rest get topRight only. The class takes a radius in pixels plus per-corner booleans, so the "4" suffix suggests something about four corners and says nothing about the selective behaviour. I'm renaming the class itself, moved as `SelectiveCornerShape`, rather than adding a typealias. Keeping the old name alive would leave the misleading name in the codebase, and there are only a few call sites.

The behaviour stays the same. The constructor keeps the same parameters and defaults, so every call only needs the new name. Besides this tab button, `ModeContent` needs updating, and so does `TextbookSelectScreen` with its import from the unitstudy package and the comment that names the class. Other references still need a project-wide search. A test barely matters here. The build compiling is the real check, plus possibly a screenshot confirming the tab corners look unchanged.